String-to-number conversion is handled inconsistently across the app. The Java screens call NumberUtils.parseInt and parseLong, while Kotlin holders such as DepthAIDigestHolder call NumberUtils.toInt and toLong on the same kinds of values. The feature-content calendar, audio column and player screens, and comment lists all rely on these helpers. Callers should use one parsing utility with one naming scheme, so readers no longer wonder whether the two pairs behave differently. Behavior for bad or missing input must not change.

In FeatureContentActivity, NumberUtils.parseInt turns the month string into a number to step to the previous or next month. A month of 1 wraps back to December of the year before, and a month of 12 rolls forward to "01" of the next year. The year is parsed the same way before it is decremented or incremented. Later, NumberUtils.parseLong turns item.day into the timestamp that is formatted and compared with the calendar date to mark days as enabled or hot. The audio fragments and comment binders use the same helpers for column ids, updateTime, comment totals and agree or favorite counts. The Kotlin digest holder reaches for toInt and toLong instead.

Rather than keep two naming pairs in NumberUtils or add aliases, I am moving every call site to ParseUtils and using only parseInt and parseLong. Kotlin callers then read the same as Java ones. This only pays off if the new helpers behave exactly like the old ones. I still need to confirm that ParseUtils returns the same fallback for empty, null or non-numeric strings as NumberUtils did. Several callers do arithmetic on the result, such as the year ±1, the seconds-to-milliseconds multiply, and comment totals minus one, so a different default would quietly change stored or displayed values. The Kotlin holder passes nullable values like article?.is_original and article?.dateline, so parseInt and parseLong must accept null. Imports change alongside each call site, and I still need to search the rest of the project for other NumberUtils users.

A test should pin down parseInt on "1", "12" and a non-number, and parseInt and parseLong on null. It should also cover parseLong on a seconds timestamp string, so that the month wrap and the date matching keep their present results.